The data manager interface has accessors whose names do not match what they return. getPreferenceStore() returns the app-link handler, getUserStore() returns the loyalty membership selector, and getLanguage2() returns the Markus user GUID. Some methods, setFlag2 and saveSessionId, only forward to properly named ones. Callers are hard to read. Accessors should be named for what they return, and the pass-through duplicates should go away.

Today the interface exposes getPreferenceStore() typed as AppLinkHandler, and ApolloDataManager implements it by returning appLinker. Every app-link call site reads as if it were touching preferences: the debug menu item in BaseActivity that saves and replays a test AppLinkEvent, MainActivity's activity-result, dialog-result and new-intent handling, and EventDetailsFragment's link-open and showtime-selection calls. The same confusion affects getUserStore(), which returns a LoyaltyMembershipSelector, and getLanguage2(), which returns a user GUID. setFlag2 and saveSessionId are overridden only to forward to requestLoyaltyStatus and saveMarkusSession.

I'm renaming rather than adding new accessors alongside the old ones, so no misleading alias survives. The interface now declares requestLoyaltyStatus and saveMarkusSession directly, which lets me delete the forwarders. In BaseActivity only the accessor changes. The request and result codes 1987 and 19871 and the bundle round-trip stay exactly as they are. Other callers of the old names probably exist and still need a look. The build will fail on any I miss, which is the main check, along with confirming that the debug app-link replay still reaches handleActivityResult.